Across the presenters (order, survey, PJP, journey, store tagging and others), toasts are built by passing a bare number to makeToast, such as 1, 2, 3 or 4, to pick the toast's style. Nobody reading a call can tell whether 4 means error or 3 means warning without looking up makeToast, and a wrong digit slips through review. Replace these unexplained numbers with clearly named toast types so each call says what kind of message it shows. What users see must stay exactly as it is today.

Right now every toast in this order presenter goes through makeToast with a literal integer as the first argument. The barcode, image-save and record-save failures and the unclear-voice message use 4. The failed GPS restart and the maximum-images message use 3. The missing check-in coordinates and incomplete shelf images use 2. A successful GPS restart uses 1. The meaning of each digit lives only inside makeToast. The reader has to infer it from the message text: "could not save image" is plainly an error, and "gps restarted" is plainly a success.

The fix I want is a set of named constants in CommonConstants, which several presenters already import. The names are TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Every literal gets swapped for the matching name. The mapping follows from how the digits are used today: 1 for success, 2 for info, 3 for warning, 4 for error. The constants have to hold exactly those integer values, since makeToast still switches on the number. Anything else would silently change how toasts look. I'm choosing plain Int constants over an enum or sealed class on purpose. An enum would mean changing makeToast's signature and every caller in one step, and possibly the view interfaces too. Constants keep the call shape the same and make this a pure readability change. A type-safe parameter can come later if it's worth it.

Consistency matters more than cleverness, so I'll apply this everywhere makeToast is called with a bare number, not just here. The store tagging list, PJP, journey and survey presenters need the same treatment. Some of those files don't import CommonConstants yet, so each will need the import. In this file I still need to confirm that CommonConstants is already imported; if not, I'll add it. Other presenters I haven't touched yet probably have more of these calls, so I'll search for makeToast( followed by a digit to catch the rest.

A few details need care. Some calls wrap makeToast inside a let on a nullable string, as PJPPresenter does. Swapping the argument there keeps the null-propagation unchanged. The multi-line calls in the GPS-restart and image-save paths have a stray blank line between the type and the message. I'll leave that formatting alone so the change stays focused. I'm also not going to reclassify any message while doing this. Some choices look debatable: the incomplete-shelf-images case is info rather than warning, and the unclear-voice case is error. But changing severity would change what users see, and that's a separate decision. Each replacement must map to the same number it replaces.

One more check: makeToast itself may have a default branch for unknown numbers. Other code paths might also pass types computed at runtime instead of literals. Those should keep working, because the constants are just Ints. I'll look at makeToast's implementation to confirm that the four values really line up with success, info, warning and error, rather than trusting my reading of the call sites.

For tests, the most useful thing to pin down is that the constants equal 1, 2, 3 and 4 for success, info, warning and error. That ensures nothing drifts if someone edits CommonConstants. Beyond that, a presenter-level test could check a couple of paths with a mocked view. When the image save fails, showToast should receive a toast built with the error type. When the GPS restart result is 2, it should receive the success type, and any other result should give the warning type. That confirms the mapping through real call sites.